Code that holds a remembered coroutine scope declares and casts it as `CoroutineScope4`, an unclear name that is not the standard kotlinx scope type. The scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere. That makes the code read as ordinary coroutine code and keeps the signatures that pass scopes between components consistent.

In `ComposeBlock`, the composable reads a remembered value. If it is empty, the composable fills it from `ComposeRuntimeHelper.rememberScope` and stores it with `updateRememberedValue`. It then casts the value to `CoroutineScope4` and passes it to `changedNode`, together with `faceAdjustmentController` and `activity`. Nothing about the scope's behaviour needs to change. Only its static type is odd: the code uses a type whose name is unclear where the real kotlinx `CoroutineScope` interface belongs. So here I import `kotlinx.coroutines.CoroutineScope` and cast to that. I leave the bitwise `|` chain alone so that all three `changedNode` calls keep running.

A local rename in this one file is not enough. Scopes flow between classes, for example `AiStatusKt.ShowMuscleItem`'s parameter, the `PhotoEraseProcessor` field and the `MagicSliderController` constructor. I therefore change every declaration, cast and import together, so no mismatched cast fails at runtime. I still need to check that whatever `rememberScope` returns is really a kotlinx `CoroutineScope`. A test should compose this block and confirm that the cast succeeds and that recomposition tracking behaves as before.